Switching the address book between SMS/phone and email mode while contacts are still loading in the background can corrupt or crash the contact list. A mode switch should not start a competing reload, and readers should never see a half-built list.

Today `setupForSMS` and `setupForEmail` in `AddressBookManager` compare `m_mode` with the requested mode and, if it differs, set the mode and call `refreshAddressBook`, with no regard to a load already in progress. In `ContactsProvider`, `loadContacts` clears the shared `m_contacts` list and refills it in place from the cursor. A mode switch mid-load can therefore start a second load over the same list. Meanwhile `getIndex` may iterate a list that another thread is clearing or adding to, which probably explains the bad indexes or exceptions.

I fix both sides. In the manager, I skip the mode switch and refresh while the provider reports busy, through a new `isBusy()` that reads the busy flag. Where that flag is set and cleared still needs a look. I also need to check that callers tolerate a request that does nothing while busy. In the provider, I do not lock every reader. Instead `loadContacts` fills a fresh local list through `fillContactsWithCursor` and publishes it with a single assignment to a volatile `m_contacts`. The busy flag also becomes volatile. Readers such as `getIndex` take one snapshot of the reference and iterate that, so they see either the old list or the complete new one. Any other method that touches `m_contacts` more than once probably needs the same snapshot treatment.

A test should pin down that a mode switch during a load triggers no refresh, and that `getIndex` run alongside a load never throws and returns an index valid for one consistent list.